The lineup screen still reads and writes the category filter through `prefs.getCategoryFilter()` and `prefs.setCategoryFilter(...)`, and reads the favorites filter through `viewModel.getCurrentFilter()`. Other parts of the code now expose this state as Kotlin properties, and the old accessor calls stop the fragment from compiling. The fragment should use the property form for both values. Chip selection, the check that skips a repeated tap, the rebinding of chips and the favorites icon toggle must all behave exactly as they do now.

Right now `LineupFragment` uses getter and setter calls in five places. `setupCategoryFilter` reads the current filter when it builds the chip bar. The `CategoryFilterAdapter` click lambda returns early when the tapped category equals the stored filter. Otherwise it saves the category, marks each chip `selected` by comparing `it.type.toString()` with the stored value, resubmits the list and calls `notifyItemRangeChanged` over all chips. The favorites icon swaps between `ic_favorite` and `ic_favorite_filled` based on `getCurrentFilter()`. In the same pass the prefs store and `LineupViewModel` are probably turning these into properties, and that breaks the old call sites.

The fix is a mechanical switch to `prefs.categoryFilter` for reading and assignment, and to `viewModel.currentFilter`. I could add deprecated getter shims on the store and keep the fragment as it is. But the related work elsewhere (property-style `isBookable`, renamed mapper fields) points to dropping accessor methods everywhere, so I'll change the call sites. The order inside the click handler stays the same: write, then recompute `selected` from the stored value. That way the chips reflect what actually persisted.

One thing still needs a look: whether the `categoryFilter` property has the same nullability and type as the old getter. The comparison with `category` and with `type.toString()` depends on that. Other callers of the old accessors also need updating. A test should show that tapping a new chip persists it and selects only that chip, that tapping the selected chip again is a no-op, and that the favorites icon follows `currentFilter`.